The class that paints tiles for the pyramid is called ImageBuffer2, which sits confusingly next to ImageBuffer and says nothing about what it does. It is a tile-painting buffer, and it should carry a name that reflects that. Every use of the old name, including in the ImageBuffer pyramid implementation and its documentation, should follow so the code reads clearly and still compiles.

Right now ImageBuffer imports ImageBuffer2, constructs it in its setup with the image transform and the pyramid's aspect-ratio zoom, and casts tileTransform to ImageBuffer2 to call setInterpolation with the photo interpolation type and threshold. The class Javadoc also says ImageBuffer manages an ImageBuffer2. The name "ImageBuffer2" suggests a second version of ImageBuffer instead of a distinct PaintableImage that renders tile levels. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the class to TilePaintBuffer and moving its file to match. In ImageBuffer that means updating the import, the constructor call, the cast and the Javadoc mention. The constructor signature (AffineTransform, double) and the setInterpolation call stay exactly as they are, so behaviour does not change. I am not adding a deprecated alias under the old name, because a clean rename keeps one name in circulation. Other references to ImageBuffer2 elsewhere in the project, such as tests, other viewers or reflective lookups, still need a search so nothing breaks. No new test is needed beyond the existing tile-rendering tests compiling and passing unchanged.